The "messages" entry in the navigation drawer of both main screens does nothing useful. In MainActivity2, tapping it when logged in does nothing. In MainActivity, it only acts when the user is not logged in, and then it reopens the new main screen. A logged-in user should land on their message list from either drawer, and the screen tests should confirm that this happens.

Right now the nav_xiaoxi branch in MainActivity2's drawer handler checks AppUtils.isLogined and then has an empty body. MainActivity's branch has its condition inverted: it opens NewMainActivity only when the user is not logged in. So in neither screen does a logged-in user reach their messages. The fix is to start MessageActivity inside the logged-in guard in both places. I'm keeping the guard in the same form the neighbouring entries use, like the wallet and renzheng cases, instead of adding a login redirect here. Whatever redirect the app does for logged-out users probably happens elsewhere and still needs a look. Dropping the NewMainActivity launch is intended, because that launch was the wrong target and under the wrong condition.

In the old-screens test I'll extend the drawer checks for both activities. For MainActivity, right after the renzheng/AuthFlowActivity assertion, I perform the nav_xiaoxi menu action and assert that MessageActivity is the started intent. For MainActivity2, I do the same after the sousuo/SearchActivity check. This depends on the test fixture already treating the user as logged in, which the AuthFlowActivity assertion from that same guarded pattern suggests. The test also needs the MessageActivity import. Checking only the started component is enough here. The message screen's own content belongs to other tests.